The agent registry cash mapper no longer compiles. The domain models it builds, `AgentRegistryCash` and `AgentRegistry`, have had fields renamed. The id field is now `id`, the address is `deliveryAddress`, and the registry's list is now a cash list. The mapper should build both models again with their current field names, and it should map the same data as before.

Right now `AgentRegistryCashMapper.invoke` builds `AgentRegistryCash` with the named arguments `guid` and `address`. The nested `createAgentRegistry` extension builds `AgentRegistry` with `guid` and `discounts = emptyList()`. The domain classes have probably been changed to use `id`, `deliveryAddress` and `agentRegistryCashList`, so these named arguments no longer resolve. The fix is to rename the arguments only. The values stay the same: `data.guid`, the mapped delivery address, and an empty list.

One detail needs care. `createAgentRegistry` mixes named arguments with unnamed positional nulls, and the KDoc warns that those nulls depend on slot order. Renaming the parameters should leave them where they are, but I still need to confirm that the `AgentRegistry` parameter order has not also shifted. If it has, a null could silently land in the wrong field. I will also update the KDoc so it says the cash list, not discounts, is empty. A mapper test should check that `id` gets the payload guid, that `deliveryAddress` is mapped, and that `agentRegistryCashList` is empty on the nested registry.